In the records screen, the two tab fragments are named `practiceFragment` and `simulateFragment`, yet they show exam records for subject one and subject four. The labels read like practice versus mock-exam modes, which misleads anyone reading or extending the tab setup. The variable names should match what each tab actually shows.

In `initData`, `SecondFragment` builds two `ExamRecordsFragment` instances, one with argument 1 and one with argument 4, and adds them to `fragmentList`. The tab list it builds next starts with "科一", so these tabs are per subject, not per practice or simulation mode. The current names probably come from an earlier design and now describe the wrong thing. I am renaming them to `subjectOneRecordsFragment` and `subjectFourRecordsFragment` so each name matches its constructor argument and tab label.

This is a local rename only. The constructor arguments stay 1 and 4, and the order in which the fragments are added to `fragmentList` stays the same, so tab order and content do not change. Because the variables are local to `initData`, nothing outside the method refers to them. Other files still need a look for the same practice/simulate naming. No new test is needed beyond confirming the tabs still show subject one and subject four records in that order.